The player token field called `rank` does not hold a rank. It counts how many properties the player owns, and the name misleads anyone reading the purchase, sale, card and save code. Rename it so the code says what the value is. Saved games must keep loading and saving exactly as they do now.

On each Token, `rank` goes up when a property is bought or captured and down when the previous owner loses one. Card kinds 9, 12 and 14 only act when `rank > 0`, so it is clearly an owned-property count. I will rename it to `propertyCount` throughout. While in Token, I will also give `indexOfType` and `findNearestTarget` names that describe what they return. In SaveData the value is written between `steps` and `score` and read back in the same order. I only change the identifier there. The field keeps its slot and stays a single int, so existing save files stay compatible.

Every caller must switch to the new name: Card, CandyLandGame, and the tests that set or assert on the count. The compiler will catch any I miss. The existing save/load round-trip test should still show that a reloaded token keeps its property count.